The layer list item context menu and the seek panel menu do not pick up the layer actions (play, pause, stop, snap-to-display variants and others) through the NetBeans layer. The actions should be registered declaratively so the menus can be assembled from their folders and kept in order, with separators.

At present SnapLayerToDisplayFillAction, like its siblings, is a plain subclass of SnapLayerToDisplayAbstract with no registration. It does not show up under any layer folder, so menus cannot discover it from the system filesystem. I want every layer action to carry @ActionID in category "Layer", plus @ActionRegistration with lazy = false, because these are context-aware actions built from a Lookup and need their real instance. The display name reuses the existing ACTION_NAME constant. The actions are then referenced from Context/LayerListItemNode, except the go actions, which go into Context/LayerGoActions.

The positions set the order. Play, pause and stop sit at 100 to 300 and also go into Context/SeekPanelMenu. The snap group runs at 900, 1000, 1100 and 1200, with a separator before 900, so Fill lands at 1000 between plain snap and stretch. Whatever code builds these menus probably still needs to switch to Utilities.actionsForPath on these paths. A test should check that the Fill action appears in that lookup at its position.